The home screen has no way to open the minutes (議事録) list from its notice area. Tapping a minutes notice should open that list. Separately, reloading the home screen after the session has ended should send the user to the login screen with the session-ended error message, not a generic data error.

In CommonHome, the switch that routes home notice items has a "gw_user" case that opens GwUserList, but there is no case for "gw_minutes". So a minutes notice has nowhere to go. I am adding that case. It mirrors the user case: build an intent for GwMinutesList and launch it through getLibCommon().startActivityForResultChecked with request code 0.

The reload problem is in the result handling. When the input stream is null, resultCode is unconditionally set to -1. That overwrites a code of 4, which I take to mean the session has ended, so the user probably gets a generic failure instead of being sent to Login. I am keeping -1 for the null-stream case except when resultCode is already 4. GwHome and SfaHome have the same null-stream fallback and need the same guard.

A test should check two things. Tapping the 議事録 note should start GwMinutesList. Reloading with an ended session on each home screen should surface emsg_0002, and on CommonHome that message should arrive through a Login intent.